The channel list screen crashes in three situations: when its config has no channel URL, when the newsletter overlay is dismissed before the video controls exist, and on some Android versions where leaving full screen does not undo what entering full screen set. The screen should open without a channel URL, dismiss the overlay cleanly, and always restore the normal window.

In onCreate, `config.get("channelURL").getAsString()` runs before the existing `address != null` check. When the key is missing, `get` probably returns null, so the call throws and the null check never helps. I will look the key up with `has` first and fall back to null, which lets the existing branch skip the channel setup. Similarly, in the overlay dismissal, `vidControl.findViewById(R.id.pause)` assumes the controller is already built. The comment says a stream that is not yet prepared starts in onPrepared, so a missing `vidControl` is a normal case. Making `pause` null there lets the existing `pause != null` guard skip the toggle. The newsletter URL is still built as before.

The full-screen exit checks `SDK_INT < 16` to decide between clearing `FLAG_FULLSCREEN` and resetting the decor view. The comment says it must undo whichever state the entry branch set, so the two thresholds must match. I think the entry side splits at 19, but I still need to confirm that. With a mismatch, devices from API 16 to 18 would clear the wrong state. I will raise the exit check to 19 rather than change the entry side. Tests should cover a config without `channelURL`, dismissing the overlay before prepare, and leaving full screen on API 16 to 18.